The leaderboard adapter names its row object `bitsData`, which reads as leftover naming that does not match the `SanUser` data it holds. `getItemCount` also compares against a hard-coded 500 while returning `size`, so the cap it checks and the cap it applies can disagree. Names should be clear, and the list should be capped by one consistent limit.

In `onBindViewHolder` the adapter pulls a `SanUser` from `arrayList` into a local called `bitsData`. It then fills name, score, photo and premium badges from it. I rename that local to `sanUser` so it matches its type. The fragments feeding these adapters are getting the same treatment: `wbUser` becomes `boardUser`, and `wbrank`/`wbrank1` become `rankedUser`/`currentUser`. Behaviour does not change there.

The real fix is in `getItemCount`. It checks `arrayList.size() > 500` but returns `size`. If `size` is anything other than 500, the branch misbehaves. With `size` above 500, a list between 500 and `size` is capped at `size`, which is larger than the list, so binding goes out of bounds. With `size` below 500, a list longer than `size` but not longer than 500 is never capped at `size`. Comparing against `size` itself makes the returned count always `min(arrayList.size(), size)`. I still need to check where `size` is set. A test should feed lists below, equal to and above `size` and expect that minimum.